The transaction PIN screen breaks when Android recreates it, for example after a configuration change or when the app comes back from the background after the process was killed. The recreated screen loses the PIN length and the shuffle setting it was opened with. It also loses the callback that should receive the entered PIN. The screen should come back with the same length and shuffle behaviour. Where possible, it should still report the PIN to the screen that asked for it, so users can finish a payment instead of hitting a broken or crashing prompt.

Today newInstance puts pinLen, shuffle and pinInterface only on the new instance's fields. It also writes the length into the shared companion value, which just holds whatever the last call passed. When the system recreates the fragment through its no-argument constructor, none of that survives. pinInterface is lateinit, so it is uninitialized in the new instance, and pinLen and shuffle are back at their defaults. setUpUi then goes on into setupView and addTextWatcher with the wrong state.

The length and shuffle flag are plain values, so I'll write them into a Bundle as the fragment's arguments. The callback can't go into a bundle. The FragmentManager can restore one reference for us, though: the target fragment. So when pinCallback is itself a Fragment, I set it as the target. setTargetFragment only works within a single FragmentManager. This screen is added to the activity's manager, so I only do it when pinCallback.parentFragment is null. A callback that is a tab's child fragment lives in another manager, so it gets no target and won't be restored. A callback that isn't a fragment won't be restored either. In both cases pinInterface stays uninitialized after recreation, and how the later code copes with that still needs a look.

In setUpUi I restore only when pinInterface isn't initialized, so a fresh instance keeps the fields newInstance set. The target is cast to PinCallback?, which is safe because only PinCallback fragments are ever set as the target. A test should recreate the fragment with both a top-level fragment callback and a child-fragment callback. It should then check that the PIN length and shuffle survive in both cases, and that the PIN reaches the top-level callback.